The live soccer stats screen shows match events five at a time, with left and right arrows to page through them. With more than two pages of events, paging back from a short last page should show the full page just before it, in order. Today only a two-page match is checked, so this case is unverified and may show the wrong events.

The stats test today loads a game whose events fit on two pages. It checks the first five times, then the last two after one right tap, then the first five again after a left tap. On two pages, a left tap from the end and a jump back to the start look the same. A page offset counted from the wrong place also goes unnoticed. The arrow handlers behind stats_soccer_arrow_to_left and stats_soccer_arrow_to_right still need a look. I think the left step from a partial last page is where an error would hide: it could go back by the size of the short page, or reset to page one.

I push a live update to the same game with twelve corner events, minutes 1 to 12. The first page should show 1' to 5'. Two right taps should show 11' and 12', and one left tap should show 6' to 10'. This checks the three-page case, the short last page, and the left step back from it. It also confirms the list picks up new events from a live update, since the screen redraws from the backend update rather than from a new activity. If the test fails, the page-index arithmetic in the stats view is what needs fixing, not the test.